The language list adapter calls its string and collection helpers through unclear short names, like `p.t`, `n.N` and `n.L`, imported from `kotlin.collections.p` and `kotlin.text.n`. Nobody reading the code can tell what these do: split a name into words, take the first element, replace a substring, size a new list. The same names appear across the app, so it is hard to review or change. I want these calls to use the standard, readable Kotlin library names, with the same behaviour. The labels, region tags and selected-language check must stay exactly as they are now.

Right now the adapter builds each row's label from the language. It takes the first space-separated word of `getEnglishName()` and, when it is not null, lower-cases it with `Locale.ROOT`. It then appends " - " and the first word of `getNativeName()`, or an empty string when the native name is null. It derives a region tag by replacing "-r" with "-" in `getLangId()` and upper-casing the result. To decide whether the `selectedIcon` is visible, it turns a resource qualifier such as "pt-rBR" into "pt-BR": it splits on "-r" and joins the first and last pieces with "-". `updateItems` copies the language ids into a new list sized from the input. Every one of these steps calls a helper whose name says nothing about what it does.

The behaviour is fine. The problem is readability. `p.t`, `n.N`, `p.r`, `p.D`, `n.m`, `n.L` and `p.j` are unclear. I want the named facades `CollectionsKt` and `StringsKt` from the standard library, with `firstOrNull`, `split`, `first`, `last`, `contains`, `replace` and `collectionSizeOrDefault`. Since these are called from Java, Kotlin's default arguments are not available. I will pass them explicitly: `ignoreCase` as false, and for `split` a limit of 0. That keeps the current semantics of a case-sensitive split with no limit, and a case-sensitive `contains` and `replace`. I could add local wrapper methods with friendly names instead. That would add another layer, though, while the real library calls are already self-describing.

Edge cases worth keeping in mind: `split` always returns at least one element, so `firstOrNull` does not return null for a non-null input. I keep the existing null check anyway, so the control flow does not change. A lang id without "-r" skips the rewrite and keeps its original value. A lang id with more than one "-r" joins the first and last pieces and drops anything in between, which is the current behaviour. The `Intrinsics` parameter and locale checks stay untouched.

Other places in the app call these same helpers through the short names, so they need the same treatment. Examples are the time spinner's operating-hours parsing, the constant lists in `AppConstants`, and the cart matching in `ScanMenuCallback`. I will check each mapping there carefully, because the short names do not reveal intent. I will confirm against the original call what every replaced call actually does, rather than assuming.

A test should pin down several cases. An English name like "Portuguese (Brazil)" yields the lower-cased first word in the label. A null native name yields an empty suffix. A lang id "pt-rBR" produces the upper-cased region tag "PT-BR" and compares as "pt-BR" for the selected icon. A plain id like "en" passes through unchanged. `updateItems` keeps the ids in the order of the input list.